The profile screen hardcodes a fixed IP address into every image URL: author avatars, post pictures, the favourite-users strip and the profile picture. It also uses an image-loader class with an unclear name and unclear methods, and reads post and user fields under names that no longer match the shared model the other feed and profile screens use. Pointing the app at another server means editing literals, and the screen drifts out of step with the rest of the code. Images should load from the app's configured server, and the screen should use the same model field names as everywhere else.

Right now the profile fragment builds every remote image URL by prepending a literal base address plus "/files/" to a relative path. That covers the post author's avatar, the optional post image, up to five favourite-user thumbnails and the profile picture. Each one goes to an image loader obtained through `f_2.a()` and called with `a(...)`. Those names are unclear and say nothing about what the calls do. The post rows also read `authorUsername`, `authorAvatar`, `imagePath` and `authorName`, and the favourites strip reads `avatarUrl` and `username` off `structUser`.

This is happening across several screens at once. The post adapter, the nearby-profile fragment and the home screen are all moving to Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(...)`. They are also moving to a configured base URL instead of literals. Post parsing now fills `text`, `userNumber`, `image`, `userName`, `userPic`, `timestamp` and `updateTime`. This fragment has to follow, or it stops compiling against the shared `Post` model. So I swap the loader calls one for one, with the same arguments and the same display options and loading listener for post images. I build each URL as `AppConfig.serverUrl + "/files/" + path`.

I'm deliberately not unifying the path segments. The adapter uses "/media/", the nearby profile uses "/app/", and the home screen uses "/hafa/" off `syncServerUrl`. That inconsistency isn't mine to settle here, and changing it could break image fetches that work today. I'm also not writing a URL-joining helper. The literal concatenation matches what the other screens do, and it keeps behaviour identical as long as the configured base has no trailing slash. I should still check how `serverUrl` is defined, because a trailing slash would produce a double slash in every URL.

The field mapping needs care. The ownership check that shows the options button compares `post.userNumber` against the stored "user-name" preference. It stays a case-sensitive `equals`, as the comment says, and it only remains correct if `userNumber` really carries the username. The nearby-profile parser fills it from the "username" key, so that lines up. The avatar now comes from `userPic`, the post image from `image`, and the display name from `userName`. The image-present test keeps its three conditions: not null, non-empty, and not the literal "null". Posts without a picture still fall through to the large-text layout. For favourites, the thumbnail reads `structUser.image` and the click opens `newInstance(user.number, "profile")`. I need to confirm `structUser` exposes those names and that `number` is the identifier `newInstance` expects. The local photo preview keeps its "file://" prefix, because that path isn't a server path.

A few edge cases carry over unchanged. An empty or missing avatar path still yields just the base plus "/files/", and the loader will fail quietly on it. The profile picture still comes from `profile.getAddress()`, which is oddly named, but that is what the screen used before and I'm keeping it. Clearing the container before inflating rows stays as it is.

For tests, I'd pin down a few things. Every remote image request on this screen should start with the configured server URL followed by "/files/" and the relative path. The options button should appear only when `userNumber` exactly equals the stored user name, and mixed case should not match. A post whose `image` is empty, null or "null" should show the large text and hide the picture, and any other post should show the picture with the small caption. Tapping a favourite should open a profile keyed by that user's `number`. Beyond that, the project has to build with no remaining references to `f_2` or to the old `Post` field names.